When looking up a single achievement for a given user, the lambda names the resolved user `currentUser` even when it is someone other than the signed-in user. This misleads anyone reading or maintaining the code. The name should reflect that it can be any user.

The method builds a query map with "ids" set to the achievement id. It then resolves a user, using fetchCurrentUser() when userId is null and getUser(userId) otherwise. From that user's links it finds the achievements href and calls getUserAchievements. The first item of the result data is emitted if present. The flatMap parameter is called currentUser, but in the getUser branch it is not the current user at all. A reader could easily assume this method only ever targets the signed-in account, and that confusion is the whole problem.

The fix is a pure rename of the lambda parameter to user, with its use in LinkUrl.findHref updated to match. Behaviour, the link relation string and the empty-result handling all stay as they are, so no new test is strictly needed. Existing tests for both the null and non-null userId paths should still pass unchanged. Other methods in this class may have the same naming habit and probably deserve a look.